The screens that open the login activity tell DK1LoginFragment which mode to show by setting its static sType to bare numbers, 1 for register and 2 for login. Nobody can tell what those numbers mean without reading the fragment, and a mistyped value goes unnoticed. The call sites should state the intended mode by name, with behaviour unchanged.

In MainActivity's setClickLogin, the dangky button sets DK1LoginFragment.sType to 1 and the dangnhap button sets it to 2 when the user is not logged in. HomeFragment does the same in its not-registered popup and in the logout dialog callbacks, and MK1OTPFragment sets 2 when the user changes phone. Because the meaning lives only in the fragment, every call site repeats a number it cannot explain. I am adding named constants on DK1LoginFragment, TYPE_REGISTER for 1 and TYPE_LOGIN for 2, and using them everywhere sType is assigned. An enum would also work, but it would mean changing the type of sType and every place that reads it, which is a bigger change than renaming these literals.

The constants must keep exactly the values 1 and 2, because the fragment's own checks probably still compare against those numbers. It is also worth looking at whether the fragment should compare against the constants too. Since behaviour does not change, a test only needs to confirm that each button still opens the fragment in the same mode as before.